The navigation menu link inflater resolves its child views with a project-specific helper, `app.util.ViewUtils.findChildViewById`. The view binding classes in `app.databinding` resolve the same kind of child views with the standard AndroidX view-binding lookup. This inflater should use that same standard lookup, so that building a menu link binding behaves like every other binding and no longer depends on the local helper.

Right now `NavMenuLinkInflater` looks up the icon, the text container, the subtitle and the title one after another with `ViewUtils.findChildViewById`, each time on `root`. Before each lookup it sets `id` so that a missing view can be reported by its resource name. Only when all four are non-null does it build a `NavigationMenuLinkViewModel2Binding` around `root` cast to `LinearLayout`. The binding classes in `app.databinding`, such as `NavigationMenuLinkViewModel2Binding`, `LinkBinding` and `LinearLayoutBinding`, all do this through `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a second helper for this one inflater is inconsistent. It could also drift from the library's behaviour.

The smallest fix is to swap the import and the four call sites to `ViewBindings`. I will keep the casts, the nesting order and the `id` tracking exactly as they are, so the order of lookups and the ids checked stay unchanged. I could instead delegate entirely to `NavigationMenuLinkViewModel2Binding.bind(root)`. That would also change how a missing view is reported, though, and I'd rather not touch that part here. I still need to check whether anything else uses `ViewUtils.findChildViewById` before deciding if the helper can go. A test should inflate the layout and confirm that all four views end up bound. It should also check that removing one of the ids still fails on that id.